When a deposit payment call fails with anything other than an HTTP error, such as no network or a timeout, nothing is posted to the error LiveData. The screen gets no feedback and can sit waiting. Every failure should reach errorResponse in the usual two-item [status, message] form, so observers can always react. Other view models have the same gap.

Right now DepositNormalViewModel catches every Throwable from MainRepository.depositPayment but only acts on HttpException. In that case it reads the error body with Gson into an ErrorResult and posts [status, msg]. Any other exception is swallowed. That is why offline or timeout failures leave observers with no signal. The same Gson parsing block is copied across the deposit, bank card and withdrawal view models.

I'll use BaseViewModel's errorResult(e) for the HTTP branch instead of building a Gson per call. That lets me drop the Gson and ErrorResult imports. For the else branch I'll post failure(e), which yields ["-1", message], so observers keep reading index 0 as the status and index 1 as the message. I'm not adding a separate error LiveData, because existing observers already handle errorResponse by position.

Tests should check two things. An HttpException still posts [status, msg]. A non-HTTP exception, such as an IOException, now posts a list whose first entry is "-1". I should also check whether observers treat "-1" sensibly, and handle a null exception message.